On the Sigue send-money form, choosing a saved receiver can fill the account type and bank fields with values that have nothing to do with that receiver, apparently whenever their ids happen to match the receiver's reason id. Picking a receiver should fill the reason and nothing else, leaving account type and bank empty.

When a saved receiver is picked from the receiver name list, the form looks the receiver's data up against the lists in the sigue info: reasons, accountType and banks. The symptom suggests that the receiver's reason id is probably also matched against the accountType and banks lists, perhaps through a shared lookup or a copied block that reads the wrong field. Any entry whose id equals the reason id then lands in tv_accountType or tv_banks. With the usual fixture ids this never collides, which is likely why it has gone unnoticed. I still need to confirm exactly which lookup does this and correct it so each field is only set from its own data, rather than trying to work around the collision.

The test needs to force the collision. I set the first accountType entry's accountTypeId and the first bank's bankId to "30", which I expect equals the reason id of Maria Lopez. Then I open the form, choose the agent and pick "Maria Lopez". The test asserts that tv_receiverReason shows "Family support" while tv_accountType and tv_banks stay empty strings. Other fields in the receiver fill, such as the date of birth checked by the earlier test, should keep working.